The multi-select apply dialog still writes per-track and per-bus curves through the old pattern calls, passing the engine's recording, gate and accent state. The pattern API now works in terms of layer and voice parameters with auto-clone and the current bank. This dialog should write through that API, so selected parameters land on the same pattern data as other editors.

Today MultiSelectApplyListener loops over the chosen entries, looks up each code in owner.paramList.codes, and, depending on owner.flag, calls applyTrackCurve or applyBusCurve on the current pattern. It passes owner.index, owner.target, recordingActive, gateEnabled and accentSteps, then calls markDirty. The sibling listeners (SelectionApplyListener, SelectionApplyListener2, and the param apply/remove confirm listeners) are moving to setLayerParam/setVoiceParam and their "At" variants. They now pass autoCloneEnabled, currentBank and accentSteps. Left alone, this dialog would be the one place still writing through the old calls, with a different set of engine state.

I keep the flag branch as it is: true maps to setLayerParam and false to setVoiceParam. The code, index and target stay the same. The trailing three arguments become autoCloneEnabled, currentBank and accentSteps. I keep markDirty after each apply, as the other SelectionApplyListener classes do. A test should check that with flag set, each selected code reaches the layer parameter at owner.index, and with flag cleared it reaches the voice parameter. It should also check that the auto-clone and bank values are the ones passed in.